In several trade screens, the private helper named showToast does not show a toast. It opens a modal dialog titled "提示" through showDialog. The name misleads anyone reading or changing these fragments. They may expect a transient, non-blocking message, or they may "fix" the helper into a real toast, which would silently change how validation errors, order confirmations and server errors reach the user. The helper should be renamed in every affected fragment so its name says it shows a tip dialog. What users see must not change.

In this fragment the private `showToast(String)` does one thing: it calls `showDialog(getContext(), "提示", text)`. Every caller therefore gets a modal dialog. Those callers are the special-security check in `onEvent`, the `isType21` check on the held-stock path, the submit-time validation chain, the success message carrying the contract number, and `showError2`. The validation chain checks an empty code, a code whose length is not 6, a zero price, a zero amount, and a protect price below 0.01 or above 9999.99. The behaviour is fine. The name is the problem, because it describes a different UI. The other trade fragments have the same helper: the KCB buy/sell ones, the OTC transfer one, the IPO priority one, and `StockBuySellFragmentNew`. One of them even carries a "Despite the name" comment apologising for it.

I want a rename, not a behaviour change. I could turn the helper into a real toast to match its name, but that would be wrong here. A user has to acknowledge a rejected order or a contract number, and a toast that disappears on its own could be missed. I could also delete the helper and call `showDialog` directly at each site. That would repeat the "提示" title in dozens of places and make it easy for them to drift apart. Keeping one private wrapper per fragment under an honest name, `showTipDialog`, avoids both problems and stays local. It touches no base class and no shared API.

The rename has to reach every call site in each file, or the file won't compile. That makes the compiler a good safety net, because a missed call fails loudly. The risky case is a fragment that keeps no private helper and instead inherits a `showToast` from somewhere else, perhaps `TradeBaseFragment` or `TradeBaseKCBFragment`. `StockBuySellFragmentNew` calls `showToast` in its validation code, so I still need to look at where its definition lives. If it comes from a base class, renaming the calls means adding or finding a matching `showTipDialog` there. I must not rename a shared base method that other screens rely on. The comment in the IPO priority fragment should lose its "Despite the name" wording once the name is accurate.

Nothing else should move. The order of the checks, the message texts, the `return` after each failure, and the `clearInputs()` and `hideKeyboards()` calls in `showError2` all stay as they are. The success path still clears inputs only when `contractNo` is non-empty, and it still calls `queryEntrust()` before that check either way.

The fragments are private-method heavy, so tests would probably go through UI or instrumentation. The key thing to pin down is that the user-visible result is the same as before: each validation failure opens a dialog titled "提示" with the exact same text, and the first failing check stops submission. That includes the 0.01 and 9999.99 protect-price bounds and the code-length-of-6 rule. A success with a contract number shows the dialog and clears the inputs. An error through `showError2` shows the dialog and clears the form.